The test emulator builds its JAD descriptor from a hardcoded string: game name, vendor, version, MIDlet-1 entry and profile/configuration lines. That copy can drift from the game's real descriptor. Tests should run against the game's actual Main.jad, with per-test extra lines still appended.

Right now Emu writes a temp "game" .jad file whose body is a literal. It names Blade Knight Tactics, the samplegames vendor, version 1.0.0, MIDlet-1 pointing at Main, and MIDP-2.0/CLDC-1.1, followed by extraJadLines. Any property the game reads from its real descriptor is missing unless someone copies it into this literal by hand, so tests can pass or fail for reasons unrelated to the shipped jad. I'll copy Main.jad into the temp file character by character with a FileReader, then append extraJadLines as before. Keeping the temp file, not pointing Headless at Main.jad directly, keeps extra lines possible.

The path is relative, so tests must run from the directory holding Main.jad. If that file lacks a trailing newline, the first extra line merges with its last line, so I should check its ending. Separately, I'm splitting the combined BattleTest case so its game-over half lives only in SaveTest's renamed test.